ReadContainer still looks up the home view through the tab manager's getHomeContentView accessor. The rest of the codebase now reaches the tab manager's containers and pages through other accessors. Leaving this file on the old lookup stops read mode's exit path and its full-screen video dismissal from building or working against the updated tab manager.

When read mode ends, ReadContainer reverts the setting that enterReadMode applied with the same arguments. It then asks the tab manager for the HomeContentView and calls restoreState on it. dismissFullscreenVideo uses the same accessor to find the home view and removes its extra view later if one is present. Other callers are being moved to new tab manager entry points: getCurrentWindow instead of getCurrentPage and openUrl instead of loadUrl, while X5PageContainer already uses getTabContainer for the home container. This file has to follow.

I am replacing both lookups with getTabContainer() and keeping the local variable typed as HomeContentView. That assumes getTabContainer returns that type or a subtype, which probably holds since X5PageContainer already takes a home snapshot from it, but I still need to check the signature. restoreState, getExtraView and removeExtraViewLater must exist on the returned type. A test should exit read mode and confirm the home state is restored and the toolbar is re-enabled. It should also dismiss full-screen video with and without an extra view present.